When a screen is pushed in the activity's container, the screen underneath stays alive and shows stale data when the user presses Back. The previous screen should be taken out while covered and come back fresh, reloading its data on Back, rather than resuming its old state.

Right now pushFragment adds the new fragment on top of whatever is already in the container. The fragment underneath never stops its view, so on Back it reappears exactly as it was and never reloads. The method that pops a number of entries and then re-adds the top fragment has the same behaviour. That is the cause of the stale screens. Switching both transactions from add to replace makes the previous fragment go through view destruction when it is covered. Popping the back stack entry then recreates its view, and its load logic runs again. I'm keeping the custom animations and addToBackStack(BACK_STACK_NAME) unchanged so Back navigation and transitions work as before.

The trade-off is that scroll positions and in-progress input on the covered screen are lost unless those fragments save view state. I should check fragments that depend on staying attached while covered. The Javadoc needs rewording to describe the new behaviour. A test should push a fragment and check that the previous one's view is destroyed. It should then press Back and check that the view is recreated and the data is reloaded, and it should also cover the pop-several-then-push path.